When `CommentedXMLTreePrinter.printFile` and `XMLTreePrinter.printFile` write to a PrintStream, the output is encoded with the platform's default charset, yet it starts with an XML declaration claiming UTF-8. On non-UTF-8 platforms, non-ASCII content ends up mis-encoded. The bytes written should always be UTF-8, matching the declaration.

Today `CommentedXMLTreePrinter.printFile` wraps the incoming PrintStream in a PrintWriter built directly on it. That PrintWriter encodes characters with the JVM default charset. The method then prints `<?xml version="1.0" encoding="UTF-8"?>` when `pPrintDeclaration` is set. On a machine whose default is something like a Latin or Windows code page, any non-ASCII text in tags, attributes or comments gets written in that code page while the file says UTF-8. A parser reading it back sees invalid or wrong characters. `XMLTreePrinter.printFile(..., PrintStream)` has the same defect, so I'm fixing both.

I'll put an OutputStreamWriter with an explicit UTF-8 charset between the PrintStream and the PrintWriter. That way the bytes follow the declaration no matter the platform. The other option would be to derive the declaration from the stream's charset, but PrintStream doesn't readily expose its encoding, and UTF-8 is the format we intend to produce. Callers that pass a PrintWriter directly are unaffected. A test should print a tree containing non-ASCII characters through a ByteArrayOutputStream and assert that the bytes decode correctly as UTF-8.